When the bet popup opens again, the highlight goes back to the first chip, but the stored selected bet keeps whatever chip was picked last time. Placing a bet then uses a value that doesn't match the highlighted chip. Each time the popup is shown, the stored bet should match the first chip.

Right now `selectedBet` is static. Per its doc comment, it is set to 10000 only when the first chip is affordable, and otherwise keeps its previous value, starting at 0. The show path resets the visual state: when `chipButtons` is non-empty it starts `betSelector` on the first chip. Nothing resets the stored value to go with it. So a player who picked a bigger chip, closed the popup and reopened it sees the first chip highlighted while `selectedBet` still holds the old amount. The show path is where the highlight resets, so I'll assign `selectedBet = 10_000` there, next to that reset, and update the doc comment.

I'm relying on the menu opening this popup only when the player has at least 10000, which means the first chip is always affordable on show. I still need to check that caller. If the empty-`chipButtons` case can happen, 10000 would be stored with nothing highlighted. A test should select a higher chip, close and reopen the popup, and assert the placed bet is 10000.